When a site has no avatar yet and the user picks a head image through the "网站头像" row on the base info screen, the chosen image should be saved to the site. Today nothing proves this path works, so a missing avatar save could slip through. There should be coverage confirming that the upload result ends up as the avatar value sent to the backend.

Only the test class changes here, so the job is to pin down behaviour rather than alter the activity. The existing tests in BaseInfoActivityTest load backend fixtures through AppTestSupport.backend, start BaseInfoActivity with Robolectric and check which rows are shown. None of them follows the picture flow. I want a scenario backed by a fixture for a site without an avatar, probably under a no-avatar resources folder. In it I tap the "网站头像" row, then feed a picture result back through Robolectric's shadowOf(activity).receiveResult, using the intent from getNextStartedActivityForResult and the result data that PictureListActivityTest.picked() builds.

To keep the assertion tight, I clear the backend's recorded requests before returning the result. Then I look for the request to "/api/site/merchant/topSpeed" and check that its body contains "avatar":"501". That id presumably comes from the picked image, which I should confirm in the picked() helper. The new test needs imports for shadowOf and Activity. If the activity never sends the save request, findFirst().get() throws and the test fails. That is the right outcome, since a save that never happens is the bug this test guards against.